When loading a book review's detail page, the praise and comment counts on review threads can be missing or mismatched. A failure while loading also goes unnoticed: the UI is told loading completed normally instead of getting an error. The wanted outcome is correct counts and visible load failures.

Inside the Observable that builds the review page data, the list of ids sent to the praise/comment counter request is built from threadList.getItems(), the raw CmtIrtThreadInfo entries. The counts, though, are copied onto the reviewAllBeens list. If the two lists differ in size or order, the requested ids do not line up with the beans that receive the counts. I want to build objectIdList from reviewAllBeens itself, sized by reviewAllBeens.size(), so the ids come from the objects being filled. That relies on ReviewAllBean exposing getId(), which the loop would call, and on that id being the same one the counter lookup expects. That is probably true, but I still need to check.

Error handling is also off. The DaoException catch sets ExtraErrorInfo and prints the stack trace. Then onCompleted runs after the try block no matter what, so subscribers never see the failure. I'll call onCompleted right after onNext inside the try, and call onError(e) in the catch. This way exactly one terminal event fires for each outcome. A test should check that a DaoException reaches onError with ERROR_TAG_REVIEW attached and without onCompleted. It should also check that counts land on the matching beans when the thread and bean lists differ.